Three file operations in this Windows file helper break in ordinary use. Copying a directory tree with xcopy fails or copies the wrong thing when either path contains spaces. Changing the read-only attribute with attrib fails the same way for paths with spaces. Reading a named entry out of a zip archive gets the first matching entry's text, but if a second entry has the same name, the read fails and the method returns null. Paths with spaces should work for both commands, and every matching zip entry should be read and appended in order.

The directory copy builds one string out of " xcopy ", the source path, the target path and the switches, then hands it to Runtime.exec. The read-only helper does the same with attrib, choosing -r or +r from the flag. When a directory is given, it also appends "*.*" to the path. Runtime.exec(String) splits its argument on whitespace, and nothing quotes the paths. So a path like "C:\Program Files\x" reaches xcopy or attrib as several arguments, and the command either fails or acts on the wrong target. The comments already admit this.

I considered wrapping each path in double quotes inside the single string. But the tokenizer in exec(String) is not quote-aware, so it can still break a quoted path apart. Passing a String[] to exec avoids the problem, because each element becomes one argument: the command name, each path, and each switch separately. I split the switches too, so there is no leftover whitespace to tokenize. The directory case keeps the "*.*" suffix appended after CheckDirPathsuffix as part of the single path argument. The exit codes are still not checked, and I am leaving that as it is. This is only about argument splitting.

The zip reader loops over entries and, for every entry whose name equals entry_name exactly, wraps zin in an InputStreamReader and a BufferedReader. It reads the lines, appending each one with line1, and then closes the reader. Closing the BufferedReader closes the whole ZipInputStream. So the following zin.closeEntry() or getNextEntry() throws an IOException, and per the comment the method ends up returning null once a match has been read. The fix is to keep the reader from reaching zin's close. A FilterInputStream subclass with an empty close() sits between zin and the reader. The reader can still be closed normally, but zin stays open for closeEntry and the rest of the loop. The alternative, simply not closing the reader, works too, but it leaves an odd unclosed wrapper and invites someone to "fix" it later. The wrapper makes the intent explicit. I need to import java.io.FilterInputStream. I should check how zin itself gets closed at the end of the method, since that is now the only real close.

Tests should cover three things. First, copy a tree where both the source and target directories contain spaces, and check that the files arrive. Second, toggle read-only on a file, and on a directory, under a path with spaces, and check the attribute. Third, build a zip with two entries of the same name plus one other entry, and confirm the result holds both matching contents in order instead of null. A zip where the match is the last entry should still work as before.